The football banner fragment calls its libraries through short, unclear method names: EventBus.c().p/l/r, a binding's m(), ConvertUtils.a, SizeUtils.a, LiveData's h(...), and a Glide chain of w/t/g/y0/V/a/l0/w0. Nobody can tell what these calls do without digging, and they probably do not match the library versions the project builds against. Sibling banner fragments are being moved to the standard public APIs, so this one should match. It should use the libraries' documented calls and keep exactly the same behaviour: registration timing, the close-banner event, margins, image loading and the invite flow.

Today initViews hands the fragment to the event bus with EventBus.c().p(this), and onDestroy takes it off with EventBus.c().r(this). When the user closes the banner, the close path posts EventBus.c().l(EventBusConstant.instance.getCloseBannerForIndex()). The data binding is flushed with binding95.m(), the top margin comes from ConvertUtils.a(10), and the user-detail LiveData is watched through .h(owner, observer). The banner image is loaded through Glide.w(...).t(url).g().y0(listener).V(placeholder).a(RequestOptions.l0(new RoundedCorners(SizeUtils.a(4)))).w0(imageView). None of these names say what they do, and the sibling fragments are moving away from them. So the problem is a mismatch with the public APIs, not a logic bug.

My plan is to map each call to its documented name and leave the control flow alone. The bus calls become EventBus.getDefault() with register, post and unregister. m() becomes executePendingBindings(), and both size helpers become dp2px. The LiveData call becomes observe. The Glide chain becomes with, load, dontAnimate, listener, placeholder, apply(RequestOptions.bitmapTransform(...)) and into. I keep the chain in the same order, so the listener, placeholder and 4dp rounded corners still apply as before. I am not rewriting any of this into new helpers. The comments in the file describe exact contracts, and a plain rename keeps them true.

The event constant needs care. The other banner fragments are switching to EventBusConstant.INSTANCE.getCloseBannerForIndexEvent(), and the basketball one currently reaches it through Companion. This fragment has to post the same object the subscribers and the other fragments use. Otherwise the close signal goes nowhere, or is delivered with a different identity. I still need to check that EventBusConstant really exposes INSTANCE with that getter, and that every subscriber looking for the close-banner event matches on it. The other fragments also move to getShowIndexBannerEvent, which suggests the whole constants object is being renamed. Any files I am not touching that still use the old accessors probably need the same update.

Some invariants must survive the rename. Registration in initViews and unregistration in onDestroy have to stay paired, because onEventMessage depends on that window. The user-detail observer must still be attached before loadUserDetail starts the fetch, so the invite screen opens only after the admin flag and invitation code are stored. Both Glide listener callbacks still return false, leaving failure handling and resizing to Glide. The FrameLayout.LayoutParams cast is unchanged, so it still throws ClassCastException under any other parent. bannerClosed is still set before the frame is hidden and the event is posted.

A test should pin down the following. After initViews the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. Closing the banner posts exactly the close-banner event that other listeners receive. linearLayout gets a top margin of dp2px(10) and a bottom margin of 0. On resume, showCard still receives the fixed ids 9 and 6. When the banner response is present, the image view is loaded with the placeholder and the rounded-corner transform. The main check is that the project compiles against the real EventBus, Glide and lifecycle APIs.